Several screen tests reach a minigame by pressing their own sequence of menu keys. Each one also pulls the private screen object out of GameMidlet with hand-written reflection. RaceScreenTest is one of them. These paths are brittle and duplicated, so a change to the menu layout breaks each test separately. The tests should open a minigame and fetch its screen the same shared way.

Right now RaceScreenTest starts from Phone.toMainMenu. It presses FIRE, DOWN, DOWN and FIRE, then waits up to 3000 ms for menu.state to reach 14. It presses DOWN and FIRE, then waits for gameState 9. After that it reads the raceScreen field through java.lang.reflect with setAccessible. GameScreen2Test and BoardScreenTest do the same thing with different key counts. LevelTest already has its own openMode helper that chooses entries through MenuTest.choose. That helper is the better pattern, because it names the row instead of counting presses. It also advances a frame. I'll move it into Phone as openMode and use it everywhere. For the race, that means row 1.

The race test still needs to prove it landed in the right place. Before, the wait on gameState 9 did that. Now a direct assertEquals(9, game.gameState) after openMode does the same job. It will fail clearly if the row mapping is wrong. The reflection lookup becomes Phone.field(game, "raceScreen"), which LevelTest already uses. The rest of the test, from stage 0 onward, stays the same.